The "sure" confirmation dialog breaks when the activity is recreated, for example after a rotation or a process restore. The framework brings the dialog back without its context, title or listener, so it can fail or show up with nothing to answer to. After a recreate, no stale confirmation should remain on screen, because the user's choice would have nowhere to go.

DialogSureDynamic only has a constructor that takes a context, a content string and a listener, and it stores them in fields. The lint suppression lets that argument constructor through. When the system restores the fragment it needs a public no-arg constructor, and there isn't one, so restoration probably fails. Even if restoration works, mContext, mTitleString and mListener come back null. The dialog setup passes mContext to ScreenUtil.getScreenWidth to get 80% of the width, so it would hand that a null context. I'll add an empty public constructor for the framework. In onCreate, if mListener is null, the copy is a restored one, so I call dismissAllowingStateLoss instead of letting it show. Rebuilding the listener from saved state isn't possible, because it is a caller's lambda. I'll also switch the width calculation to getActivity(), so it no longer depends on the stored context. The class comment should now say the restored copy closes at once.

The test should show the dialog on a FragmentActivity, run the pending transactions, recreate the activity, and assert that the fragment manager ends up with no fragments. In the same area, the notice adapter's time() gets a null updatetime when a notice has none. Catching NullPointerException alongside ParseException keeps that case at "0分钟前". A test binding a notice with only a message pins that down.